The view binding classes in the databinding package look up their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding lookup. They should use the library routine so the project does not depend on its own copy. Behaviour should stay the same: missing views still fail with a clear error.

Today the binding for the scanner page, SaomaPageBinding, finds its ZBarView by calling ViewLookup.findChildViewById with the id first and the root view second. It casts the result and, if it is null, throws a NullPointerException naming the missing resource. I want to swap this call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means reordering the arguments and changing the import, and nothing else. The cast, the null check and the "Missing required view with ID: " message stay as they are. Any difference in search semantics between the two helpers still needs a look, so I won't assume they match.

The same swap applies across the other binding classes, so every call site and import has to change together. Only then could the local helper be dropped, and any remaining users of it still need checking first. A single wrong argument order would not compile, because both arguments are typed, so this is hard to get wrong. Some lookups matter more here. TopNavViewBinding notes that the tv id also appears in the speed-item layout, and its lookup is meant to search only that binding's root. A test should check that inflating each layout binds non-null views. It should also check that a layout missing an id still throws the exception naming that id.